The sleep screen fragment uses local names that say nothing about what they hold. The deep-sleep list is called `sf`, its per-slot state array is `testValues`, the day count passed to the sleep download is `timeB`, the computed slot start time is `timess`, and the only broadcast receiver carries a stray "2" suffix. Anyone reading or changing the sleep chart or the download code has to work out each meaning from context. I want these names to describe their contents, and behaviour must stay exactly as it is. No logic, log output or network call should change.

Right now the fragment gets a list from `DbData.getDeepSleepList(0)` and stores it as `sf`. It casts element 2 to a `double[]` named `testValues` and passes elements 0 and 1, plus that array, into `getMyDaySleepGraphicalView`. The array holds the per-slot sleep states the chart draws, so "testValues" is misleading. I'll call the list `sleepList` and the array `sleepStates`. In `getSleepData`, `timeB` is the value from `DbData.getDataDayNumber()`. It is negated and handed to `OkHttpUtils.loadSleep`, so `dayCount` fits better.

Inside the download loop, `timess` is the day's base time plus `j` fifteen-minute slots in milliseconds. It gets logged and used as the record's start time, so I'll name it `slotTime`. The nearby comment already talks about slot j, which means the new name will line up with it. The receiver `mBroadcastReceiver2` is registered in one place and unregistered in `onDestroy`, and as far as I can tell it is the only receiver field in this class. The numeric suffix suggests a sibling that doesn't exist, so it becomes `mBroadcastReceiver`.

All of these renames stay inside this file. The locals are method-scoped and the receiver is private, so the only other references I need to update are the `registerReceiver` and `unregisterReceiver` calls. I want to confirm nothing else in the fragment already declares a field called `mBroadcastReceiver`, because that would clash. I'll also check that no anonymous inner class captures one of the old local names somewhere I haven't looked. I'm deliberately not touching the log text "time", the arithmetic `j*60*15*1000`, or the raw `List` usage and cast. Improving those could change output or typing, and this should be a pure rename.

A test doesn't need anything new here. The existing behaviour should still hold. The chart gets the same three values from the deep-sleep list, `loadSleep` still gets the negated day count, slot j still maps to base time plus j × 900000 ms, and the receiver still registers and unregisters without an `IllegalArgumentException` on destroy. A compile plus a quick run of the sleep screen is probably enough to confirm it.